When the lamp saved from a previous session is out of reach, the automatic reconnect fails but the data service does not recover. The failed socket is not closed, and the service probably never returns to its idle state 0, so it keeps looking busy with a dead link. A failed connect should close that socket and put the service back to state 0, so the light tab then warns that there is no data link, as it does when nothing is connected. A test should cover this with a saved lamp address whose connect fails.

In BtDataService, the connect code catches the IOException, logs "connect failed", and, if the socket that failed is still the current one (socket == s), calls a bare stop(). That code runs inside a nested class, most likely a Thread subclass running the blocking connect. If so, the unqualified stop() binds to the nested class's own inherited stop(), that is Thread.stop(), and never reaches the service's stop(). Thread.stop() is deprecated and on Android it probably just throws. Either way, the service's own cleanup never runs. The socket stays open, and the state never goes back to 0.

The fix is to call BtDataService.this.stop() by name, so the cleanup the author meant to run actually runs. I will keep the socket == s guard: a late failure from an older attempt must not tear down a newer connection. I considered renaming the service's stop() so the clash cannot come back. But other callers probably use that name, and qualifying the one call fixes the fault without touching them.

For the test I need a lamp that cannot be reached. A Robolectric shadow of BluetoothSocket whose connect() throws IOException does this. Its close() sets a static volatile flag before delegating to super, so the test can see that the socket was really closed. I enable it with @Config(shadows = ...) on the existing test withoutLinkOrBluetoothItWarnsAndAsksToEnable. Before the activity starts, I write ADDRESS under "connected" in the "data_msg" preferences, so the service tries to reconnect on start. The connect runs off the main thread, so the test polls getState() for up to 300 rounds of 10 ms, stopping early once the state is 0. It then asserts that the state is 0 and that the socket was closed.

After that, the test carries on as before. It clicks the rainbow button, idles, and expects the not_data_connected toast. That shows the light tab treats the failed reconnect the same as having no link at all. I also add the BluetoothSocket, IOException, Config, Implements, Implementation and ShadowBluetoothSocket imports the test needs.